The ad request helper in ClockUtils is built against an ad library whose classes and builder methods have unreadable single-letter names. That makes it fragile and hard to maintain. It should use the public Google Play services ads API so that ads keep loading with the same test devices and keywords.

Right now buildAdRequest returns an fq built through fq.a(). It calls b(...) three times with device identifier strings and a(...) once with a comma-separated keyword string, and finishes with a(). These names don't say what they do, so I can only go by the argument shapes: the hex strings look like test device ids, and the long string is clearly keywords. Code written this way breaks whenever the library underneath changes. The fix is to import com.google.android.gms.ads.AdRequest and return an AdRequest from AdRequest.Builder. I'll map the three device strings to addTestDevice, the keyword string to addKeyword, and end with build().

The device ids and keyword text stay exactly the same. The keywords still go in as one concatenated string, not split into separate words, so the behaviour matches what we send today. Any caller that holds the result as fq, or passes it to an ad view's load method, has to change to AdRequest. That probably includes the activities or settings screens that show a banner, and the build needs the Play services ads dependency. Those call sites still need a look. A test should check that buildAdRequest returns a non-null AdRequest without throwing. If the API allows it, it should also confirm that the test-device and keyword settings come through.